In the multi-edit layout tool's background options, tapping the blur button does nothing. Choosing it should put the photo on a square background made from a blurred copy of itself, so the saved square image shows blurred photo colours above and below the picture instead of the default white.

In MultiEditFragment the view setup looks up btn_blur and stores it as blurButton, but never gives it a click listener. Taps on it go nowhere, while the other controls in that panel are probably wired to the shared clickListener. The smallest fix is to attach that same clickListener to blurButton, next to where it is looked up. I still need to check that clickListener's switch actually has a branch for R.id.btn_blur that applies the blurred background. If it doesn't, that branch needs adding too, rather than a separate one-off listener.

The test should go through the real UI. Open the layout tool from lsq_actions_wrapview by its EditToolType.TypeLayout tag, tap btn_backgound, then btn_blur, then confirm with lsq_completeButton, and let the square frame lay out. After saving, the output should be 120×120 with the red centre intact. The bands above and below the photo, at y 10 and 110, should be strongly blue with a little of the disc's red blurred in and low green, which rules out the white default.